The view binding classes, including the navigation bar binding, call into and override the shared data-binding base class using short, meaningless names such as j0, l0, h0, k0, f0, c0 and d0, and set a field called K. Nobody reading a binding can tell which method maps views, marks the binding dirty, schedules a rebind or runs the bindings. We want every binding to use the descriptive names of the data-binding API, so that the code can be read, reviewed and kept correct when layouts change, with behaviour left exactly as it is.

Right now the navigation bar binding maps its views with j0(root, 8, sIncludes, null), links the included search binding by assigning itself to searchBinding.K, and ends the constructor with l0(root) and h0(). It overrides f0 to report pending work (its own mDirtyFlags or search.f0()), h0 to set mDirtyFlags to 0x2, invalidate search and call k0, and c0 to set the tooltips when bit 0x2 was pending and then always call search.d0(). The logic is fine. The trouble is that the names give no hint of their roles, so the comments have to explain them.

I'll rename in place to the standard names: mapBindings, mContainingBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsInternal. I could add readable wrappers that delegate to the short names, but the overrides would still have to use the old signatures, and there would be two names for each operation. Because these methods are overridden, the rename has to land in the base class and in every subclass at once. That includes the simple list item, tab desktop, include view, bookmark list, tools menu, browser menu and search SSL bindings, plus any others that extend it. Otherwise an override stops overriding and the change either fails to compile or quietly loses behaviour. The doc comment that names search.d0() should use the new name. Several comments still mention h0, c0 or k0, and they need a look so they don't go stale.

Nothing else should move. The slot count of 8 stays, the dirty value stays 0x2, the order inside the constructor stays (fields stored, then root tag, then invalidate), and search still runs on every pass. A test should check four things. After construction, hasPendingBindings is true. It also turns true when only the search child is dirty. invalidateAll marks the search binding dirty as well. executeBindings sets the tooltips only when 0x2 was pending but still runs the search bindings on every pass.